The cloud review dialog uses a bare literal 1, in two places, to mean that the user has not yet chosen pass or fail. The value should come from the project's shared constants so the dialog reads like the related cleanup work and so the two uses cannot drift apart.

Today `type` in CloudReviewDialog starts at 1, and a comment explains that 1 means nothing has been selected. The `tvSubmit` click handler compares `type == 1`, shows "您还未选择是否通过" and returns early. It therefore never reaches the `submit` callback until some other value has been chosen. The same literal is written twice and its meaning lives only in the comment. I plan to use the shared `CommonConst.COMMON_ONE` in both the initializer and the check. This matches the other tidy-ups going in alongside it, which are also behaviour-neutral.

I also considered a dedicated sentinel or a nullable `type`. Both would change how the value reaches `submit(Int, Boolean)`, and the meaning of the other values still needs a look first, so I am keeping the int. I need to confirm two things: that `COMMON_ONE` really is 1, which keeps the comment true, and that the import is present. A test should check two cases. Submitting with no selection shows the toast and does not call `submit`. Submitting after a selection does call it.